Drawable references in the dashboard and library screens go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` resources. We want every screen to use the standard resource class, so icons resolve one consistent way and the extra indirection can go.

In ExamDashboardFragment, onCreateOptionsMenu inflates `LayoutMenuIds.menu_excel`. It then tints the excel icon through `PelviriaUtils.tintDrawable`, passing `DrawableRes.excel`, and that is the only reason the file imports `core.pelviria.DrawableRes`. The file already imports `core.pelviria.R`, so switching to `R.drawable.excel` needs no new import. The `DrawableRes` import becomes unused and can be dropped. I swap just the drawable reference and leave `LayoutMenuIds` and `ViewIds` as they are, so this stays a narrow drawable migration.

The same swap has to happen in every other user of `DrawableRes`. That covers the other dashboard fragments, CourseCardFragment, Activity_MembersDashboard and PelviriaUtils, and PelviriaUtils also needs an `R` import in place of `DrawableRes`. I should also search for any remaining references, probably in files I haven't touched yet. Nothing here changes behaviour: the same drawable name is resolved and the same grey tint is applied. A quick check that the excel menu icon still shows, tinted grey, is enough.